The extreme-value export loops over parameters and writes one file per parameter, but every file currently contains water-level (W) data, whatever the parameter. The discharge file is therefore wrong. Each output file should contain data for the parameter it is named after, so that the discharge export actually shows discharge values.

Right now the outer loop picks a `parameter` and derives the output file name from it through `dateinameFür(parameter)`. But `schreibePegel` never receives that parameter. Inside, the repository query hard-codes `AbflussOderWasserstand.W`. So every file gets water-level extremes, and only the file name differs. The cause is simply that the parameter never reaches the query.

I want to pass `parameter` into `schreibePegel` and turn it into the matching `AbflussOderWasserstand` value. I prefer a `fromParameter` conversion on the enum over an inline if/switch in this method, because it keeps the mapping in one place and other callers can probably reuse it. That conversion has to exist on the enum. I still need to check whether it does, and whether it covers every `Parameter` value the loop walks over. An unmapped value should fail loudly, not fall back to W silently. `schreibePegel` has only the one caller here, so the signature change stays local. A test should run the export for each parameter and check that the discharge file holds Q data, not W data, for pegel 3301.